The click listeners in the SDK's UI package are hard to read. They spell out fully qualified names like android.view.View.OnClickListener even though View is already imported, and they use numbered local names such as intent1. These should be tidied into consistent, readable code with no change in behaviour.

ModifyPasswordClickListener declares that it implements android.view.View.OnClickListener, yet the file already imports android.view.View, so the short form View.OnClickListener means the same thing. In the tv_gologin branch, the local Intent is named intent1 although no intent or intent2 sits beside it in that branch, which suggests a sibling that does not exist. I want to use the short interface name and rename the local to intent. The Intent still targets LoginActivity, keeps FLAG_ACTIVITY_NEW_TASK, and the branch still calls popViewFromStack and finish, so behaviour stays the same.

The same cleanup belongs in the sibling listeners for consistency: Login, Forget, Exit, Notice, Record, PayFail and the rest. Raw action strings like "android.intent.action.CALL" should become Intent.ACTION_CALL and Intent.ACTION_VIEW. There is no logic to test here. A successful compile and a manual tap on tv_gologin that opens the login screen and closes this one are enough.